In the spot list, a row's distance label stays hidden if the row view was last bound while the user was outside the area whose guide is playing and is then reused after the user enters that area. Distance should show whenever the current area matches the playing one.

In SpotsListAdapter.getView, the branch that computes distanceStr only sets the text on viewHolder.distance. The other branch sets it to INVISIBLE, which keeps the row's layout space. Since ListView recycles convertView, a row that once went through the INVISIBLE path keeps that state. Later, when HomeStatus's current sid equals the play sid, the distance text gets updated but nobody turns the view visible again. The fix is to set VISIBLE explicitly in the showing branch so both branches fully state the visibility. Doing the reset only at inflation time would not help, because it misses reused views.

The test in GuideMapTest should follow the recycling path. Bind row 0 with a null convertView while away from the area and assert tv_distance is INVISIBLE. Then set the current sid to the play sid and rebind row 1 with that same view, asserting VISIBLE. Finally, restore the original current sid so later steps are not affected.